In the ad market's ad list, tapping Buy or Sell on an advert starts a booking permission check. If the list refreshes before that check answers, the confirm screen can open for a different advert, or for an index that no longer exists in the new list. The user should always be taken to book exactly the advert they tapped, however the list changes while the check is pending. The advertiser shop has the same problem.

Today the fragment remembers only a position. The sale path sets currencyIndex = index before calling checkBookingPermission, and the buy path goes through showLimit first. When the answer comes back, the handler builds the operator data and then reads dataList[currencyIndex] to get the advert it parcels as "booking_order". The existing comment already states the assumption that the index still points at the clicked advert by then. Nothing enforces that. A refresh that replaces dataList while the request is in flight silently swaps the advert, or goes out of range if the list has shrunk. I could block refreshes while a check is pending, but that couples unrelated UI to the request. I could look the advert up again by advertId, but that fails when the refreshed list no longer contains it. Keeping a reference is simpler. I will add a lateinit clickedAdvert of type AdvertItemEntity, take dataList[index] on both click paths inside the verification callback, and read it in the response handler. On the buy path I take it before showLimit, so the reference is fixed at the moment of the tap. I will leave currencyIndex in place, since other code may still read it.

The advertiser shop activity has the same index pattern across refresh, load more and tab switch, so it gets the same treatment, including the coinId it sends to the check. A test should open the ad market, tap an advert, trigger a list refresh before the booking answer arrives, and assert that the confirm screen receives the tapped advert.